The dial pad screen calls several members whose names are unclear: short names on the delete button's constraint layout params, on the phone number's live data, and a local colour helper from a `compat` package. The call button goes through `CallHelper.execute`, while the recents screen reaches the same permission-gated call path under another name. The screen should use the standard AndroidX, ConstraintLayout and LiveData APIs under their usual names. Both screens should reach the call helper by one name. Dialing, deleting, clearing, the call button tint and placing calls must work as they do now.

The fragment imports `compat.ContextColors` and uses it for the call button tint: a colour state list when calls are enabled, a plain colour wrapped in `ColorStateList.valueOf` when they are not. When it moves the delete button it sets `params.p` to `UNSET`, points `params.r` at `ll_dial_pad_call`, zeroes the left margin and sets the right margin to `dpToPx(46)`. It subscribes to `viewModel.phoneNumber` through `g`, and every digit tap, the long press on 0 that appends "+", delete and clear push the new string through `n`. The call itself is wrapped in `CallHelper.execute`.

None of these names say what they do, and the code is hard to read and check. From the way they are used, `p` and `r` are probably the left-to-right and right-to-left constraints. `g` is probably observe and `n` is probably setValue. `ContextColors` exposes the same calls as `ContextCompat`. The other screens share the problem. The recents fragment, the SMS detail activity and the chat adapter use the same helper. They also call `adapter.refresh()` where `notifyDataSetChanged()` is meant, and `g1` where `scrollToPosition` is meant. The call wrapper is also named differently per screen: `execute` here and `runCallAction` in recents.

I am switching to the real library names and not keeping a project-local wrapper. The wrapper adds nothing except a place for names to drift. `ContextCompat`, `observe`, `setValue`, `leftToRight` and `rightToLeft` are what any Android reader expects. For the call path I want a single name that says the action runs behind the call permission, `runWithCallPermission`, and I use it in both the dial pad and recents. That only works if `CallHelper` itself exposes that method. I still need to check its declaration and any other callers of `execute` or `runCallAction`.

Some things need care. `setValue` must run on the main thread. All current writers are click and long-click listeners, so that holds, and I should not switch to `postValue`. A posted value would reach the observer late, and the observer overwrites `mPhoneNumber` from the live data value. The observer currently rewrites the buffer with the same content it was just given, so the round trip is harmless. The constraint change must still clear the left constraint with `UNSET` before anchoring right-to-left on the call button. If both stay set, the delete button would be pulled two ways. The margins do not change.

The other files move together. The recents fragment also swaps `View.LayoutParams` for `ViewGroup.LayoutParams` and uses `currentNumber`/`selectedNumber` on the SMS dialog. The SMS detail activity moves to `ContactLookup.findContactName` and `isReceived`. The chat adapter reads `content` and `isReceived`. Every remaining import of `compat.ContextColors` has to go, and I should search the project for any left over.

A test should type digits and check that the display and `viewModel.phoneNumber` match. It should check that a long press on 0 appends "+". It should also cover delete on a non-empty number, clear, and that neither does anything on an empty one. A layout check should confirm the delete button is constrained right-to-left of the call button with a left constraint of `UNSET`. The call button should show the enabled tint when enabled and the disabled colour when not. Tapping call with an empty number should do nothing. With a number, the call should only start after the permission wrapper runs the action.